The report-problem screen for a bottle no longer lines up with the rest of the app. Its imports and calls point at the old framework helpers for the shared object holder, toasts and network status, and its loading-dialog methods follow an older naming of the loading interface. Screens now hand bottles to one another through a single shared holder under the key "bottle". This screen should read from that same holder, use the current toast and network helpers, and match the current loading contract, so it builds and reporting a bottle keeps working as before.

Today ReportErrorActivity reads its bottle in onCreate with DataHolder.get("bottle", false). It shows toasts through ToastUtil, checks connectivity with NetworkStatus.isConnected() and isAvailable(), and implements LoadingCapable through showNetworkDialog and hideNetworkDialog. Other screens have been using a mix of names for what is conceptually the same thing. ThrowOutBottelActivity used DataStore, BottleMapFragment put its bottle into ObjectHolder, and the fragments used ToastUtil, Toaster or ProgressHud. The framework is being settled on DataCache, ZToast, ZNetwork, ZLog and ZDialog. BottleMapFragment now puts the bottle into DataCache, so this screen has to read from DataCache too. If it read from any other holder, it would get null and the report would lose its subject.

I am keeping this as a straight rename rather than reworking the handoff, for example passing the bottle through the intent. The other screens keep the shared-holder approach under the key "bottle", and this screen's doc comment documents that contract. I only update the comment to name DataCache. The second argument false stays as it is, since whatever it controls about the entry should not change in a rename. The LoadingCapable methods become showLoading and hideLoading. That interface probably changes elsewhere in the same sweep, and I should confirm it and check every other implementer. The bodies stay as they are: LoadingDialog.show(this, this, 1) and LoadingDialog.dismiss().

Behaviour otherwise stays as it is. The response handler still shows report_error_done only when isResponseOK holds, then calls exitActivity either way. An empty content still toasts toast_report_type_not_choose. With no network, only the loading dialog appears and no report is sent. The condition, !isConnected() || !isAvailable(), is kept exactly, just on ZNetwork. I also need to grep for any leftover DataHolder, ToastUtil, NetworkStatus or showNetworkDialog references, including callers that may invoke the loading methods through the interface.

A test should pin down the handoff: a bottle put under "bottle" by the map screen is the one this activity reports on. It should also confirm the empty-selection and success toasts show the same string resources, and that the loading callbacks still show and dismiss the dialog.